The theme singleton is still called ThemeManager2. The name says nothing about its role, and it does not match AppPrefs.getThemeRepository, which already returns it. Rename the class to a clear name that fits that accessor, so callers and readers see plainly where lock themes and the setup password come from.

Today UnlockAppView reaches the theme singleton through ThemeManager2.getInstance(getContext()) in two places: getListPhotosDiy fetches the DIY photo list, and getCurrentTheme loads the current theme with loadCurrentTheme and casts it to T. Nothing in the name "ThemeManager2" explains the "2", and AppPrefs already exposes the object through a method called getThemeRepository. So I'm renaming the class to ThemeRepository so the type and the accessor agree. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one singleton.

Behaviour must stay the same. The method calls keep their names, loadCurrentTheme here and getCurrentTheme in the subclass, and the unchecked cast to T stays as it is. Every other user needs its import and call sites updated too: UnlockAppView2ndPass, IndicatorView, PatternView, ResetPassActivity, AppPrefs (its return type and the doc comment on setPasscode), and probably more. A clean build is the main check. A quick run of the lock screen should confirm that themes and DIY photos still load.